The onCreate method in ProofOfOwnershipInfoActivity still casts each findViewById result to TextView for tvText1 through tvText4. Those casts are redundant noise and probably draw lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

Right now onCreate assigns tvText1 through tvText4 with an explicit (TextView) cast on each findViewById call. Since findViewById is generic in the SDK level this project builds against, probably API 26 or later, the return type is inferred from the field it's assigned to. That makes the casts redundant, and lint or the IDE likely flags them. The same cleanup is going through the fragments too: ProofOfOwnershipNotificationFragment, ProofOfOwnershipProcessFragment, ArticleFragment, the help-and-support fragments and NewsSearchFragment. This activity should match them.

I'm only dropping the casts. I'm not adding view binding, which would be a much larger change. Runtime behaviour is the same, because the generic method still does an unchecked cast into the TextView field. A wrong view type would still throw ClassCastException at the assignment, and a missing id still yields null. The registerDisposable logic below the lookups doesn't change. No new test is needed beyond checking that the project compiles and the screen still shows its four texts.